The back dialog sets its results with the bare numbers 0 and -1, so a reader has to know Android's result-code values to see which button means cancel and which means OK. It should use the standard named result codes so the intent is plain and matches what callers check.

Right now onViewClicked in BackDialogActivity calls setResult(0) for the back_dialog_go button and setResult(-1) for back_dialog_finish, then finishes. The Javadoc spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK, which is only there because the literals are opaque. Activity already defines RESULT_CANCELED and RESULT_OK, so I use those constants directly and trim the comment to name them instead of the numbers. The values are identical, so behaviour does not change for any caller.

I considered defining dialog-specific constants, but the caller is probably already comparing against the Activity constants, so inventing new names would just add a layer. Callers that compare against raw 0 or -1 still need a look and should move to the constants too. A test would start the dialog for a result, click each button, and pin down that go yields RESULT_CANCELED and finish yields RESULT_OK.